The shared fragment base and toolbar API have been reworked: the base now exposes a single binding, and the toolbar title options that used to toggle a logo now reserve right-hand space instead. ChannelsFragment still uses the old names and parameters and will not build. It needs to follow the reworked API.

Today ChannelsFragment passes its layout and ViewModel class to ChannelsFragmentBase as named arguments, `layoutResId` and `viewModelClass`. In setupUi it casts `binding2` to CardContentBinding to wire up the action button. It also calls setToolbarTitle with `showLogo = true`. Sibling fragments are dropping the same kinds of names: `binding2` becomes `binding`, and the flags `setRoboto` and `showSimLogo` become `addRightSpace = true`. So the base and the toolbar method have probably changed underneath this fragment.

I'll pass the constructor arguments by position, because the parameter names in the base probably changed or are no longer stable. I'll switch the cast to `binding` and use `addRightSpace = true` in place of `showLogo`. The click handler stays as it is: the analytics event still fires before the external EPG link opens. The title layout should be checked by eye, because the logo option goes away. Other ChannelsFragmentBase subclasses probably need the same update, and a compile pass over them is the main check.